The dial designer's background picker shows nothing. Opening the wallpaper screen from the designer gives an empty page. It asks the watch-face server for nothing, lists no wallpapers, and a tap cannot hand a choice back to the designer. Users who design their own watch face therefore cannot pick one of the server's backgrounds.

The screen should fetch the wallpapers the watch-face store offers and show them as a grid of previews. Tapping one should return its address to the designer and close the screen. The back button should close it too.

Today DialBgActivity declares a urlList but does nothing with it. initView and initData are empty, so the layout's RecyclerView has no adapter or layout manager and no request is made. The class comment already says what the screen should do: a tap hands a background's address back to the designer. The implementation never got there. The watch-face store already has a WatchfaceService with requestWatchfaceCategories. Its flat answer (format 1) carries a wallpaper array next to the face data, so I want to reuse that call rather than invent a new endpoint.

In initData I resolve the base URL the same way the store does: otav2_url from remote config, with the Spanish-region branch. I build the request through RetrofitServiceManager with OSportApplication.serverParameters and format 1, off the main thread. When it answers I fill urlList from wallpaper. In initView I wire a three-column GridLayoutManager, a BaseQuickAdapter over urlList that loads each preview with Glide, and the back button's finish. For the item click I go through CallbackDispatcher with id 19, like other screens that route callbacks through the Dispatcher. The handler should set result code 10 with the chosen URL in the "dial_design_bg" extra and finish. I keep the Disposable so the request can be dropped when the screen goes away. A missing or empty wallpaper array should simply leave the grid empty.

The test extends the existing W4 dial-designer test because that flow is where the screen is reached. It points otav2_url at the mock server and enqueues a format-1 body with two wallpapers. It polls briefly, since the answer arrives on another thread, until urlList holds two entries. It then lays out the grid and clicks the second item. It should pin down result code 10, the exact second URL in the extra, that the activity is finishing, and that the request path starts with /faces/getWatchfaceCategories. Finally it restores the old otav2_url so later tests are not affected.